The dispatch-review path carries small bits of dead weight. There are single-use locals, a now-unneeded import, final copies made only for closures, and calls whose results are thrown away. This is a behaviour-preserving cleanup so the code is easier to read and lint warnings drop.

In DispatchesFragment, while building the DispatchData for review, the code pulls the cart parts into a local Map<String, CartPart> named cartParts. It then passes that local straight to dispatchData.setCartParts. The local exists only to hold the value for one line, and it is the only reason CartPart is imported. I'll pass dispatch.getCartParts() directly and drop the import. Behaviour is identical: the same map reaches the same setter, and a null stays a null.

The same kind of tidy-up applies elsewhere. There is a one-shot title string in TechSupportReviewFragment, and a discarded sp.getInt for the sort preference in SyncAdapter. SyncAdapter also does an entryMap lookup that is always null. MessagesProvider has final copies that the callbacks probably don't need, as long as the originals are effectively final. I still need to check that nothing else in this file uses CartPart. No new test is needed beyond confirming the review still receives the cart parts.